SmbExchangeTest still expects the application's data (certificates, the stub exchange server's keystore and the communicator config) to live under a "data" subdirectory of the copied application folder. The application now keeps that data directly in the application root, so the test setup no longer matches the real layout. The test should prepare and read everything from the application root, the way the application does.

In setup the test copies the application tree into sApp. It then runs stubs/certs.sh with sApp as the application path and sApp + "/data" as the data path, and starts ExchangeServer from sApp/data/stubserver. It loads the config from data/config/mpcommunicator.config and points MGConfig.ROOT_DIR_DATA at sApp + "/data/". The problem is that the "data" level is hard-coded in four places. The application no longer uses a separate data folder, so the test builds and reads a layout that no longer exists. I plan to drop "data" in all four places at once: the second argument to certs.sh becomes sApp.getPath(), the stub server directory becomes sApp/stubserver, the config file becomes config/mpcommunicator.config, and ROOT_DIR_DATA becomes sApp + "/", the same as ROOT_DIR_APPLICATION.

I considered pulling a data-root constant into the test. That would still keep a second root that is now the same thing as the application root, so I prefer the plain paths. This only works if all four paths change together. If certs.sh writes somewhere the server or config loader doesn't read, the server start or the config load fails. I should probably check that certs.sh copes with getting the same directory for both arguments, and that it creates stubserver and config directly under that root. The test should pin down that certs.sh exits with 0, that the stub server starts from the root, and that the config loads from config/ under the root.